A missed incoming call today is only written to the log. The user gets no notification and has no way to see who called while they were away. A missed call should raise a proper user-facing missed-call notification that names the caller.

Right now `notifyMissedCall` in `TrackedCall` only logs the call id and remote URI. Nothing reaches the user, so the method does less than its name promises. The notifications side of the engine probably already has a mechanism for sending a missed-call intent. The simplest fix is to call it from here instead of building a notification directly inside call tracking. That keeps UI concerns out of `TrackedCall` and lets the notification layer own presentation. The intent needs the mailbox id, which I can read from shared prefs through `Utils`. It also needs the CP username from the context's SIP store, and the caller's display name from `getRemoteName()`.

Edge cases still need a look. `getRemoteName()` may return an empty or null value for anonymous callers. The mailbox id may be unset before provisioning. I should check how the intent sender handles both. A test should confirm that a missed call sends exactly one intent, and that it carries the remote name and the account values.